The vintage-details background loader gets at the saved state by reaching into the `savedStateHandle`'s internal map through the unclear field `a`. It does not use the handle's own accessors. This is fragile and hard to read, and it can break whenever that library's internals change. The lookups of `LOCAL_USER_VINTAGE_ID` and `VINTAGE_ID` should go through the public saved-state API and behave exactly as they do now.

At present the loader calls `savedStateHandle.a.containsKey(...)` and `savedStateHandle.a.get(...)` to decide whether it has a local user-vintage id or a plain vintage id. After that it loads from the matching DAO. Using the raw backing map ties this code to a field whose name is unclear and whose layout can change. The handle already exposes `contains` and `get`, so I'll call those. The sibling code that now uses `setState`, `setDraggable`, `addBottomSheetCallback`, `isSuccessful`/`getResult` and so on follows the same direction of using named public methods over opaque members.

The branching must not change. The local id is still checked first, and `VINTAGE_ID` only if the local key is absent. The existing null check on `localId` covers the case where the key is present but the value is null. The `vintageId` branch has no null check before `load`, and I'm not changing that. I should probably still check whether other places touch `savedStateHandle.a`. A test should pin down which DAO gets queried for each key combination, including when both keys are present.